Several members of GameApplication have names that no longer match what they hold. The ad cooldown is called `timeoutMs`, which reads like a network or loading timeout, not the minimum gap between interstitial ads. The `BitmapCache` is exposed as `bitmapMethods`, and the `LevelTracker` as `levelIndexControl`. Some lazy creators lack the `Creator` suffix their siblings use. These names mislead anyone who reads the ad logic, the level-selection code or the texture reloading. The ask is to rename them so each name says what the value is, with no change in behaviour.

GameApplication builds its services lazily in ioScope through Deferred fields. Most of them follow one pattern: a `_xxxCreator` field that is started in onCreate and read through a blocking getter. A few break the pattern. The bitmap cache's deferred is `_bitmapMethodsCreator` behind a getter `bitmapMethods`, even though the type is `BitmapCache`. The score deferred is plain `_gameScore`. The level tracker's deferred is `_levelIndexControl` behind `levelIndexControl`, though the type is `LevelTracker`. Separately, the `@JvmField` `timeoutMs` defaults to 30000, and MainApplication sets it to 5000. AdsControl.isAdReady returns false while `currentTimeMillis - lastShowTime < timeoutMs`. InterstitialScene checks the same field before showing an ad, and it stamps lastShowTime after the feedback screen. So the value is an ad interval, not a timeout.

The root problem is naming only; no behaviour is wrong. I'll rename the field to `adIntervalMs`. The getters become `bitmapCache` and `levelTracker`, matching their types. The deferreds become `_bitmapCacheCreator`, `_gameScoreCreator` and `_levelTrackerCreator`, matching `_soundCreator`, `_netServicesCreator` and the rest. The public `gameScore` getter keeps its name, because it already matches its purpose. In the frame-rate reset near the end of the class, the local `stage` holds the result of `getFrameRateMeter()`, so calling it `meter` makes the synchronized block on its timestamps easier to read.

I considered keeping the old names as deprecated aliases, but that only keeps both vocabularies alive. Every caller is inside the project, so a straight rename is simpler. Because `adIntervalMs` is `@JvmField`, the Java callers reach the field directly: MainApplication's assignment, and InterstitialScene's `adsToShow.app.timeoutMs`. The Kotlin properties surface in Java as getters, so `getBitmapMethods()` becomes `getBitmapCache()` and `getLevelIndexControl()` becomes `getLevelTracker()`. Those getters are called from BitmapLoadTask, InterstitialScene and ScreenManager. The Kotlin sites also need updating: MenuScene's level grid, the Level win path that unlocks `number+1`, TextureManager's composite reload, and AdsControl. I'll also rename locals that echo the old names, such as `levelIndex` and `levelIndexControl`, to `tracker`, and update the comments that mention `timeoutMs`. Other references may exist in modules I haven't opened. The compiler will flag Kotlin and Java call sites, but reflection, proguard rules or string-based lookups would not fail, so those still need a look.

Order and semantics must stay identical. onCreate still starts every creator before `super.onCreate()`, so their construction overlaps startup. loadAll awaits the bitmap cache at the same point in its sequence. `currentLevel` and `levelMax` simply delegate to the renamed `levelTracker` getter. The synchronized block still locks on the timestamps list before clearing it. Nothing here touches the 30000 default or the 5000 override.

One edge case is the Java name of `_gameScoreCreator` and the other underscore deferreds. They are public vals, so Java code calling something like `get_gameScore()` would need updating. I'll search for that. Any subclass that overrides or assigns `timeoutMs` beyond MainApplication would also break at compile time, which is the behaviour I want.

For tests, a compile of the whole project is the main guard. Beyond that, I'd pin the ad gate: with `adIntervalMs` at 5000 and lastShowTime just stamped, `isAdReady` returns false without querying the networks. Once the interval has elapsed, it consults them. A level-flow test should check that after a win `levelTracker.unlockedLevel` advances, and that `currentLevel` stays clamped to `min(unlockedLevel, levelMax)`, as ScreenManager and InterstitialScene compute it.